The device-connect screen still drives pairing through the old presenter from the legacy package, while the rest of the app now uses the consolidated presenters under the `app` packages. The pairing flow should run on the shared presenter:

- attaching the view,
- subscribing to the network-config topic after SmartLink or BLE configuration starts,
- binding a non-standard device by its serial number.

Pairing must keep working exactly as before, and the screen should stop depending on the legacy presenter so that the legacy package can be retired.

Today `DeviceConnectActivity` imports its presenter from the legacy package and uses that presenter's vocabulary. It calls `attach(this)` in `initView`, and `addSubscribe(ssid)` once SmartLink or the BLE linker has been started. When the device is neither already handled nor standard, it calls `addDevice(sn)`. The presenter in `app.presenter` does the same job under different names. Its view hookup is `attachView`, and its netConfig subscription is now called `subscribeNetConfigTopic`. Its bind call is `queryDeviceInfo(sn)`, which clears the view with `showEmpty`, calls the repository's `addDevice`, routes the result to the bind success and error handlers, and tracks the disposable.

I want the activity to point at that presenter and call those names. I'm not adding aliases on the new class to keep the old names alive, because that would just carry the legacy naming forward. The name `queryDeviceInfo` is slightly misleading, since it actually binds. I'll live with that here rather than rename it in the same change.

The call sites keep their current structure. In the BLE branch (cases 3 and 4), the subscription still happens only after `startLink()` succeeds. If it throws, the exception is swallowed and only the timer ends the attempt. The standard-code path through `getStandardCode` is untouched.

The presenter also gains a `removeSubscribe(ssid)` for the same topic. Whether the activity should call it on teardown still needs a look. How the activity obtains `mPresenter` through Kodein probably has to resolve the new type too, and I need to check that.

A test should confirm three things. The view is attached before any callback arrives. Starting configuration subscribes with the entered ssid. A non-standard serial number triggers the bind request and reaches the success and error handlers.